The admin jobs tests cover listing and adding department employees and adding a deadline reminder. They do not check that the employee search field filters the list, or that a reminder can be deleted afterwards. Both are admin features people use, so a regression in either would go unnoticed. The tests should cover them.

The employee test opens "Сотрудники отдела", sees "Lind Anna", then adds Olga through the "Добавить" flow. I want it to also type "ann" into the "Поиск..." field and assert that "Lind Boss" no longer appears. Checking only that Anna is visible is not enough, because she was already on screen before the search. So I read the visible text through the shared screenLines helper and assert the absence. I rename the test so the name says it also searches.

The reminder test adds a 60-minute reminder and checks both the screen and server.settings. To cover deletion, I tap the unlabeled control, which is probably the delete icon next to the row. Deletion may update the server and the UI asynchronously, so I wait with await rather than asserting right away. The wait ends only when server.settings is empty and "За 60 минут" is gone from the screen, which covers both the backend and the UI. The test name changes to match.